The date formatting helper is named DateUtils2. The name says nothing about what the class does, and the "2" suffix hints at a leftover duplicate. Give the utility a clear, descriptive name and update every adapter and view that formats timestamps through it. Displayed dates must stay exactly as they are.

Right now MaterialRecordAdapter's ViewHolder sets the materialTime text by passing created_at as a Long to DateUtils2.getStandardDate. Adapters for history, reserve return, task list and route do the same, and print views call getDDMMYYYYDate with epoch seconds. The only problem is the name. I'm renaming the class to DateTimeUtils and keeping it a straight rename, so the method names and signatures stay as they are. That way every call site only needs a new import and qualifier, and formatting behavior can't change. Adding a wrapper or keeping an alias would just leave two names around.

Some files import getStandardDate directly as a member (DateUtils2.getStandardDate), so those import paths have to change too. Comments that mention DateUtils2 should also say DateTimeUtils. That includes the note that the helper expects epoch seconds, not milliseconds. Afterwards I'll search the project for any other references, since more files probably use it. A test should confirm that getStandardDate and getDDMMYYYYDate produce the same strings for the same epoch-second inputs as before.